RingtonePlayer still calls accessors that its collaborators have dropped or renamed. It uses getter-style calls on StorageConfig and PlayerService and an outdated entry point on ServerUrls, so the file no longer compiles. It should use the current property-style APIs, with fallback retry and media metadata behaving as before.

Today, when playback fails and a retry happens, RingtonePlayer prefixes relative URLs using StorageConfig.getFallbackHost(). It then sets storage through ServerUrls.getFeedbackPattern(). In the metadata path it reads the session through playerService.getMediaSession(). PlayerService has removed getMediaSession, leaving mediaSession to be read directly. Other callers now use ServerUrls.getInstance() with property access such as baseUrl. So these four call sites are stale. I'll switch them to StorageConfig.fallbackHost, ServerUrls.getInstance().setStorage(...) and playerService.mediaSession.

The logic itself is unchanged. URLs that don't start with "http" still get the fallback host prepended. Storage is still pointed at the fallback host before loadAndPlay is called. The nullable mediaSession is still handled with a safe call. I'm assuming getInstance() returns the same singleton the old accessor used. That needs a check, because setting storage on a different object would quietly break later URL resolution. Other files use the same APIs and probably need a sweep too. A test should check that a relative path retries with the fallback host prefixed, and that metadata gets set when a session exists.